The 本地 news channel can show its pop-up ad again when the user pulls to refresh. The pop-up should appear at most once a day, while the corner float ad may come back on refresh. Repeating the pop-up annoys users, so this once-a-day limit should be covered by a test.

The existing tests in NewsFragmentTest already open the 本地 channel (id "102"), find the floatDialogView pop-up and the floatView corner ad on the page, and check whether each one is shown. None of them covers a refresh. Because of that, nothing checks that a pull-to-refresh, which reloads the channel and its ads, leaves the pop-up alone. The rule I want to pin down is that the pop-up is limited to once a day, while the corner float is allowed to return.

I am adding one test. It launches MainActivity, taps 本地, waits until both ads are shown, and closes each one through its ivAdClose. Then it calls autoRefresh on the page's SmartRefreshLayout and waits for the corner ad to reappear. Seeing the corner ad come back proves the refresh actually reloaded the ads, so a missing pop-up is not just an idle screen. After that it runs AppStart.step ten times so any late pop-up has a chance to show, and asserts the pop-up is not shown. I am not setting or faking the date. The test covers a refresh on the same day, which is the case users actually hit.